The shared booking-search step in our tests takes whatever pickup time the time-and-date screen shows by default. That default probably follows the wall clock, so a run late at night or early in the morning can ask for a trip outside bus service hours (6 AM to 10 PM), and searches fail for reasons unrelated to the code. Searches should always request a daytime pickup so results don't depend on when the suite runs.

Right now `search` waits for `SetTimeDateFragment` and clicks `btnNext` without touching the time, so the request carries the default time. The date default is tomorrow, which is fine, but the hour is probably taken from the current time and can land outside service hours. I'll set the time the way a rider does: tap `btnSingleTripTime`, take the `TimePickerDialog` from `ShadowDialog.getLatestDialog()`, call `updateTime`, press the positive button and step the host. I'd rather drive the dialog than write into the fragment's fields, because the dialog path is the one under test. 10:00 sits well inside the window and leaves room on both sides.

The same dialog sequence appears twice in the booking tests: once with 0:00 to check the past-time alert, and once with a time computed a little ahead of now. I'll move it into one helper and point those tests at it, dropping their `TimePickerDialog` import. One of those places never stepped the host after confirming. The shared helper always steps, which is harmless there and lets the label update before the next click. The existing check that 0:00 shows as "12:00" should still pass, and `search` should now return results at any hour.